The bookmarks and history screen has two problems on the history side. If the history holds only visits from before today, such as one from three days ago, the history Clear button can stay disabled, so the user cannot clear history that is plainly listed. The underline under the page titles also does not finish centred beneath the title of the page being shown when switching between Bookmarks and History. Clear should be usable whenever any history exists, and the underline should end centred under whichever title is selected, in both directions.

The existing history tests cover clearing and check that the adapter's children in groups 0 and 2 empty out afterwards. None of them set up history that lies only in an older group. My guess is that the enabled state of history_btn_clear is worked out from the most recent group, or from a count taken before older groups are filled, so a visit redated 72 hours back leaves the button off. The underline is the dividerImg ImageView, which runs a slide animation when historyLabel or bookmarkLabel is tapped. I suspect the slide's end position is computed from a fixed offset or a screen fraction rather than from the real positions of the labels, so it ends up away from the selected title's centre.

For Clear, the fix is to enable the button whenever the history list holds any item, whatever its date group. Counting every group is the honest fix. Adding the older groups one by one would break again as soon as another date bucket is added. For the underline, the slide's target should come from the selected label's centre, that is its left edge plus half its width. The ImageView's own image matrix translation and half the drawable's intrinsic width then need to be subtracted, because the drawable is drawn offset inside the view. The computation should run after layout so the label sizes are real, and it has to work the same going from Bookmarks to History as going back.

The first test inserts one visit with HistoryDao, uses the existing redate helper to move it 72 hours into the past, opens the activity, taps the history label, runs idle, and asserts that the Clear button is enabled. The second test needs a known screen, so I pin the qualifiers to w360dp-h640dp with @Config. Without that, label widths depend on the default device and the check would mean less.

To measure where the underline stops, I read the divider's current Animation, initialize it, set its start time to 0, and take its Transformation at its duration. I add the matrix's X translation to the image matrix's X translation and to half the drawable width. That gives the drawn centre after the slide, independent of real time passing. The test compares it with each label's centre within 0.5 pixel, first after tapping History and then after tapping Bookmarks, so both directions are covered. It needs the Matrix, Animation, Transformation and ImageView imports.